A NavigationBar in form metadata can only hold its left and right buttons. Any item elements nested inside it, each a bar item with its own root component, are not turned into meta objects when the form is loaded, so they never reach the model. Code working with a navigation bar has no way to find, count, walk or add those items. Cloning a bar also cannot carry them. I want the navigation bar to keep its items in the order they appear in the file. They should be listed with its children and deep-copied on clone, the same way other ordered meta collections work.

Right now MetaNavigationBar has scalar properties such as backColor, title and style, plus one optional leftButton and one optional rightButton. In createChildMetaObject it builds the two buttons when it meets their tags and sends every other tag to MetaComponent's implementation. getChildMetaObjects reports only the super children and the two buttons, and clone copies only those fields. A nested bar item therefore has nowhere to live. Whether super handles that tag still needs a look, but it certainly does not end up in a field this class exposes or clones.

I'll hold the items in an ArrayList of MetaNavigationBarItem, which keeps file order. The class will implement Iterable over them and offer add, get, size and clear, matching what MetaExcelWorkbook is getting for its sheets; MetaGroup is getting the same for its operations except get. A generic base like GenericCompositeCollection is on hand, but it extends AbstractCompositeObject. This class already extends MetaComponent, so I can't rebase it, and an inline list is the practical choice. In createChildMetaObject I match MetaNavigationBarItem.TAG_NAME, create the item, append it, and return it so the loader fills it. The check goes after the button checks and before the fallthrough to super, so nothing else changes.

getChildMetaObjects will append the items after the buttons, so anything that walks children sees them. In clone I assign a fresh list to newObject.items before filling it. That way, even if setters or copy paths later share state, the copy never aliases the source list. Each item is copied through its own clone(), which assumes MetaNavigationBarItem implements a deep clone; that class still needs checking. I also need to confirm that whatever writes metadata back out includes the items, probably through getChildMetaObjects or a traversal override.

Tests should load a NavigationBar that has several items and check three things. First, size and iteration order match the file. Second, the items appear in getChildMetaObjects after the buttons. Third, a clone holds distinct item instances, and clearing the original leaves the clone's list untouched. A bar with no items should also load to size zero.